The cart DI module registers no binding for ProductListUseCase, so any screen or component that asks Koin for it fails to resolve when it is created. We want the module to supply a working ProductListUseCase backed by the onboarding pages of the current country, read from the app's bundled onboarding asset. This lets the consumers that depend on it get real data instead of crashing at injection time.

Today cartModule provides onboarding pieces like IsOnboardingComplete and OnboardingTracker, but nothing answers a request for ProductListUseCase. The existing onboarding data layer already has what is needed. JsonOnboardingRepository reads the asset and takes a single dependency, probably a Context or asset reader that Koin already provides. OnboardingRepositoryImpl wraps it, and ResultMapper around OnboardingPageListMapper turns local pages into domain ScreenStyle lists. I'll add a factory that assembles these by hand inside the module rather than registering each mapper as its own Koin definition. They are stateless and only used here, so separate bindings would add noise. OnboardingRepositoryImpl must actually implement ProductListUseCase for this to compile, and I still need to check that.

The awkward part is typing. NullSafeListMapper(pageMapper) does not line up directly with the ListObjectMapper<List<ScreenStyle>, List<LocalOnboardingPage>> that OnboardingPageListMapper expects, so I cast it and suppress the unchecked warning. That cast is only correct if pageMapper really maps between LocalOnboardingPage and ScreenStyle in that direction, which I should confirm. A test should start the module and resolve ProductListUseCase, so it fails early if either the missing dependency or a bad cast surfaces. It should also check that null entries in the asset are skipped and do not end up in the page list.